The battle autopilot no longer builds. The classes it drives have had members renamed and reworked: the battle unit's mode and animation-state fields, its idle check, the skill, item and player fields, the smooth-mover flag and the layout tables that now live in the UI utility class. The autopilot still uses the old names. It needs to follow those classes again so that scripted battle actions, skill lists and the end-of-battle team handling keep working as before. It also matters that the comments describe the new field meanings, such as skill cost being checked against the player's value.

Today the autopilot plays a queued battle action through phased ticks. In phase 1 it snaps or walks units. In phase 2 it waits for the actor to be idle, then queues SmoothMover instances. Phases 3 and 4 place and retire those movers. Phase 5 applies results. It also rebuilds the skill lists in refreshLists. Every step reads through names that the other classes have since changed. BattleUnit now calls its kind field mode and its animation state count. Its constructors set count to 0 or 4, or to UiUtil.slotTwenty or slotNineteenth for pets, and they read UiUtil.pointLists, not BattleLayout. SkillInfo now uses skillId, skillLevel and getData(), and it shows entries[...].extra as the mana cost.

The most important case is facing. In BattleUnit, facing is a byte set to -1 or 1. The values the autopilot writes, 0, 4 and the slot constants, are animation states, and those belong in count. Only renaming BattleLayout would leave the code storing state numbers in a direction field. So each assignment in phases 1 and 2, and in the actor/target latch for type 4, moves to count. The ternaries stay as they are, including the target's mapping, which is the reverse of the actor's. The idle wait moves from isIdle to playIdleAnim. Its boolean return still gates the phase change, and it still latches busy and waiting.

For skills, the mover count index comes from the entry field now called element. Category stays category. The type-0 check for a skill-less mode 0 or 1 unit keeps its shape. The fallback defaults still hold: category 1, a count of 1, and description "0". In refreshLists, the filter compares entries[skillLevel - 1].extra with player.attack2, and with petProfile.gold for the pet. I am updating the doc comment to match, because extra is what SkillInfo displays as the mana cost. The SkillInfo lookups in the pet and player loops switch from skillType to skillId. In the target check, getTypeId/stackable become getFlagBits/hasSkill, and the SkillInfo branch reads tier/alive through getData() and skillLevel.

In phase 5, the player's item array is now itemSlots. CharacterSkills takes id instead of type. The battle and team flags sex/lawActive become inTeam/isLeader, and the player id comparison uses player.id. Defeat checks read idleFlag. Movers toggle active instead of busy. The panel lookup becomes removeFriend. That name suggests it removes the node as well as finding it, so I still need to check that calling it here is intended and that it does not drop a friend the panel still needs.

I am not adopting any other redesign. The layout table is simply read from UiUtil now. BattleUnit already uses UiUtil.pointLists, so placement in resetPositions and in the phase-1 snap stays consistent with where units are constructed. The comments that mention mode2 change to mode so they stay accurate.

Compiling is the first check. After that, a test should run a type-3 action for a pet. It should confirm that count ends up as slotEighth or slotThird depending on the side, that facing keeps its -1/1 value, and that the unit snaps to pointLists[side][|slot|-1] once it leaves 10..310. A refreshLists test should confirm that a skill whose current extra equals attack2 is left out and one below attack2 is listed, with rank-4 and level-0 skills excluded. Finally, a removal test for a mode 2 unit on the buttons2 side should confirm that inTeam, isLeader and the panel follow the friend node, or that they are cleared when the node is missing.